Tapping a Glance widget control whose click is routed through the action-callback broadcast path never runs the app's ActionCallback. The receiver checks the intent, reads the widget id and builds the callback instance. Then it throws a ClassCastException and never calls onAction. Every such widget interaction therefore fails and is reported as an error, so toggles and buttons on home-screen widgets do nothing. The wanted outcome is that the configured callback's onAction runs with the context, the widget's id and the action parameters. If it suspends, the background task should wait for it to finish.

Inside the state machine of BackgroundTaskLambda, the broadcast branch validates the intent and requires the "ActionCallbackBroadcastReceiver:appWidgetId" extra. It then calls extras.getInt on that key and drops the result. It loads callbackClassName, checks that the class implements ActionCallback, and calls newInstance. That result is also dropped apart from the null check, and the branch ends in an unconditional throw ClassCastException(). Everything before the throw is correct, but it leads nowhere. The fix is to keep both values and use them: wrap the int in AppWidgetId to get the glance id, cast the new instance to ActionCallback, and call onAction(context, glanceId, parameters). I take the context from arg2, as the surrounding code probably does elsewhere. I still need to check that arg2 really is the Context in this lambda and that parameters is the ActionParameters value already built in this scope.

onAction is a suspend function, and this code is a hand-driven continuation with label already set to 1. I can't use a plain call here, so I start a suspend block with startCoroutineUninterceptedOrReturn(this). If it returns COROUTINE_SUSPENDED, I pass that up. If it finishes synchronously, I return Unit. This way the lambda itself is resumed when the callback finishes, and I don't need a separate launch that would let the callback escape the task's lifetime. When the continuation resumes at label 1, the existing state handling must return Unit and not rerun the branch. I should confirm that path exists.

The surrounding catch keeps letting CancellationException pass through, while any other exception from onAction becomes the reported error. Two imports are needed: startCoroutineUninterceptedOrReturn and AppWidgetId. A test should broadcast an intent with a real callback class and a widget id, then check that onAction receives the same AppWidgetId and parameters. It should cover both a callback that suspends and one that returns immediately. It should also check that a missing extra or a class that does not implement ActionCallback still produces its existing exception.